When the kanban report binds a column, the step that attaches that column's fragment into the column's container is delegated to a separate helper, `NavigationTask`, in an unclearly named package. What it does is hard to read from the adapter. The attach step should live visibly in the adapter. It should do nothing when the column's view is no longer on screen, and it should not crash the report when attaching fails.

In `KanbanFragmentAdapter`, binding builds a `NavigationTask` from the holder, the fragment manager, the adapter, the position, the fragment tag and a trailing 0, then posts it to the container so it runs once the holder's view is laid out and has its id. What that task checks or guards I would still have to look up. I want the adapter not to depend on `NavigationTask`, so I'm writing the posted work as a plain Runnable lambda in the adapter itself.

The lambda first checks `holder.itemContainer.isAttachedToWindow()`, because by the time the post runs the holder may have been scrolled off or recycled. A detached holder is skipped entirely. When it is attached, the lambda replaces the container's content with `fragments.get(position)` under `fragmentTag` using `commitAllowingStateLoss`, since the post can land after state is saved. It then sets that column fragment's `columnIndex2` to the position and stores it in `fragmentCache`. The whole attach sits in a try/catch that logs to `Log.e` instead of throwing. I need to import `Log` and `Fragment`, and `NavigationTask` probably goes unused by the adapter afterwards.

A test should check three things. A detached container leaves the fragment manager and cache untouched. An attached one finds the fragment by tag, with `columnIndex2` equal to the position. A failing transaction is logged and does not crash.